Reading fewer than four bytes as big-endian in `ByteUtil.bytesToInteger` returns a huge wrong number. A single byte 0xC8 should read as 200, and two bytes {0x02, 0x26} should read as 550, just as in little-endian. Both `ByteUtil` classes need fixing.

Today `bytesToInteger` copies a short input into a four-byte zero array at the low indices. It then wraps that in a `ByteBuffer` in the requested order and calls `getInt`. For little-endian the zero padding lands in the high-order bytes, so the value comes out right. For big-endian the real bytes land in the top of the int, so the result is the true value shifted left by eight bits per missing byte.

The smallest fix is to keep the existing padding switch. After `getInt`, when the order is big-endian and `code.length` is under four, I shift right unsigned by 8 * (4 - length). I use an unsigned shift so that a top byte of 0x80 or above does not fill with sign bits. Inputs of four or more bytes stay as they are, and longer ones still only use the first four bytes. I also have to update the comment, which currently describes the wrong big-endian result as expected.

The other `ByteUtil`, which pads through `ensureArraySize`, has the same flaw and needs the same conditional shift. A test should check that {0x02, 0x26} read big-endian gives 550 through both classes.